The main screen's view model no longer matches the code around it. The state fields have new names, AccountType now exposes its text as a `string` property, and the product-list navigator takes different parameter names, so the build breaks. The side menu can also only be toggled. Callers need a way to close it outright, without first checking whether it is open. Product-list navigation from the main screen should also be able to carry a free-text search query alongside the existing predefined request query. Everything else on the main screen should behave as it does today.

Today MainActivityViewModel builds its state through copies of the current MainActivityState inside updateState. It writes fields such as showUiChanges, showNewCategoryScreen, isShowMainToolbar, isShowBottomNav, updateMoreTab, plpToolbarTitle, showNotificationCircle, notificationsCount and plpNeedUpdate. The state class now uses different names for these. The feature flags become shouldUseUpdatedCartIcon and shouldNavigateToNewCategoriesPage. The toolbar and bottom-nav types become mainToolBarType and bottomNavType. The logged-in flag is isLoggedIn, the toolbar fields are toolbarTitle and toolbarNumberOfItems, and the notification fields are needToShowNotifications and countNewNotifications. The update flag is isPlpNeedUpdate. I am renaming the assignments one for one and keeping each value expression exactly as it is, so only the names change.

AccountType has also moved from a getString() method to a string property. Other callers like SplashMediaActivity already use .string. Here the menu-item mapping for men, women and lifestyle still calls getString(), so those three calls become .string. The when block keeps its shape: an unmatched menu item still leaves category and gender null.

The navigator's navigateToProductList now names its arguments categoryCode, query and predefinedQuery, and BrandsViewModel still uses categoryLink and sortByField. In the view model's wrapper I am passing category as categoryCode. The old requestQuery argument maps onto predefinedQuery. requestQuery is nullable with a default of "", and predefinedQuery probably wants a non-null String, so I am coalescing null to "". I am also adding a searchQuery parameter, defaulting to "", and forwarding it as query. That lets a search flow open the list with free text, and existing callers that never pass it get an empty query. I still need to check every caller of this wrapper, since the parameter order now has searchQuery last.

For the menu, menuTrigger reads state.value.peekContent().isMenuOpen, treats null as false and flips it. That works for the toolbar button, but it is wrong for dismissal paths such as tapping the shadow overlay or navigating away. A toggle fired there could reopen a menu that is already closed. I considered having those paths check isMenuOpen and then send the toggle. That spreads state reads into the activity and races with pending intents on the channel. Instead I am adding a CloseMenu case to the MainActivityIntent sealed class and handling it in the intent loop with a closeMenu function. That function copies the state with isMenuOpen set to false, no matter what it was before. Because the when over intents is exhaustive, the new case has to be handled there or the build fails. MainActivity sends ToggleMenu from the category view. Whether the shadow click should switch to CloseMenu still needs a look in the activity.

Edge cases: closeMenu when isMenuOpen is already false or null should simply leave false, which also means the menu is treated as explicitly closed afterwards. menuTrigger keeps its null-as-false behavior. The maintenance branch must still choose HIDE_MAIN_TOOLBAR and HIDE when maintenance is on, and DO_NOTHING otherwise, under the new field names.

Tests should cover the following. CloseMenu yields isMenuOpen false whether the menu starts open, closed or null, and MenuTrigger still flips the value. navigateToProductList forwards category as categoryCode, searchQuery as query, and requestQuery as predefinedQuery, turning a null requestQuery into "". Each feature flag lands on its renamed field. The men, women and lifestyle items map to the right AccountType strings and genders.